The command tool is meant to work only for the admin of the OZ server, but no test covers that. Such a test needs a real OZ server daemon running, and today only the data-module task test knows how to start one, with its own inline code. Starting a daemon should be shared, so that a new shell test can check that admin gets the version output and a guest is refused.

Today the data-module task test starts its own daemon. It sets the ServerInfo to daemon mode on 127.0.0.1 with a free port and admin/admin. It then launches OZServer -DoBareStandAlone with the test classpath in a temp folder, sending output to daemon.log. It waits for readiness by retrying repository creation together with createCategory, up to 300 times with 200 ms sleeps. The readiness check is tied to that test's own work. I want a shell test that checks the command tool's admin-only rule against a real OZ server, so I am moving the launch and the wait into SchedulerFixture as ozServer(dir, oz). It fills in the given ServerInfo and returns the Process so each caller can still destroy it in a finally block.

The wait has to be neutral. I probe with a Repository login and getUserIdbyName("admin"), so the server counts as ready only once it lets admin in. The helper breaks out on the first success. If all 300 tries fail it gives up quietly and returns the process, and the caller's next call then fails with a clearer error. The data-module test now creates its category once, directly after the helper returns. The new shell test should check two things: with -SID:admin the output contains "Main Version", and with guest it contains "This command only can be used by admin user." and no version.